Tapping a top-up push notification gets as far as the launch intent today, which carries the history nav, tab and record id. Nothing checks what happens after MainActivity opens. It should open the history on the tab the message names, then open the purchase page for that category, signed in with the saved session. A user who taps the notice should land on the right screen.

The existing notification test delivers a "digipay_topup" message with id 42. It checks the title "Transaksi Berhasil". It replays the tap through OnboardActivity and asserts the started intent has nav 1, tab 1 and id 42. It stops there, so nothing shows that MainActivity honours those extras. Today it probably drops the tab selection, or never opens the category's purchase page. The purchase page needs a session, so the test must first register and sign in against the backend stub. It then stores the token in the "account" shared preferences the way a signed-in user would have it. Without that, the follow-up page would have no token to pass along.

I'll start MainActivity from the captured intent and wait until the history TabLayout (tab_layout_history) exists. Then I'll assert its selected position is 1, the same tab the intent named. After that the next started activity must be the purchase page. It must carry the stored token as its "token" extra. Once started, it must eventually show "Pulsa & Data", the category for a top-up. The tab and the purchase page both have to come from the notification, not from defaults. I'm relying on the screens loading asynchronously, so the test uses runUntil rather than immediate checks. MainActivity's handling of the "tab" extra and the purchase launch still need a look to see where the wiring belongs.